The shared settings stores are reached through single-letter members such as `y8_2.d` and `y8_2.e`. Nothing in those names says which store is the primary one and which is the secondary one, so every read or write of a setting is hard to follow. In this controller that covers the access token, the refresh token and the logout path. I want the stores referred to by descriptive names throughout the project, with no change to what is stored or how it is read.

The controller keeps its login state in the primary store, `y8_2.d`. `getAccessToken` and `getRefreshToken` call `M0` with an empty-string default and the matching key, then cast the result to String. Saving writes the access token with `Y0`. If a refresh token is present, it writes that token when `TextValues.hasValue` accepts it and writes "" otherwise. `clearLogin` writes "" under the access-token key, removes the WebView cookies and then posts the login change. None of that logic is at fault. The only problem is that `d` does not say this is the primary store, while `e` is the secondary one used by other callers.

I'll rename the members to `prim` and `sec` instead of wrapping them in helper accessors. A rename keeps each call site's arguments, defaults and casts unchanged, so behaviour cannot drift. Because it is a pure rename, every user across the project has to switch in the same step or the build breaks. That includes the menu settings, the storage providers, the map classes and the smoother that uses `e`. Some `O0` callers also drop their explicit type arguments, which probably reflects a change to `O0`'s signature that I still need to check. Here every call keeps its argument order, and each `M0` read keeps its `as String` cast. A test should save an access token and a refresh token, read both back, confirm that an empty refresh token is stored as "", and confirm that `clearLogin` leaves `getAccessToken` returning "".